The photo editor's picker and import callbacks don't do anything useful today. When a user imports photos, nothing is added to the editing session. When they pick photos to start editing, the session doesn't open on them. When they cancel the picker with no photos loaded, the editor stays open on an empty session. Imported photos should join the session without duplicates, and picked photos should become the session. Either way the first new photo should be shown. Cancelling with nothing loaded should close the editor.

Right now this callback class holds an `ImageViewport` owner, and whatever the kind, it casts the result to a `ViewportEvent` and scrolls the viewport. The class comment says kind picks one of four handlers, but only this scroll path exists. So the editor's picker and import results never reach the camera view model. The callback needs to hold the `CameraViewModel` instead and branch on the kinds the editor uses: 19 for an import, 20 for a pick, and anything else for a cancel.

Pickers can hand back either a single `Uri` or a list, so I'll normalise the result into a list of Uris and drop anything that isn't one. For an import I copy `viewModel.photos()`, add each imported Uri not already present, store the list with `setPhotos`, and focus the first imported Uri. That Uri may have been a duplicate, which is still the right one to show. A pick replaces the photos outright and focuses the first one. An empty or null result leaves the session untouched in both cases, rather than wiping it or focusing nothing. The cancel branch only calls `setEditing(false)` when the session already has no photos, so cancelling an extra import keeps the current work. I'll add a constructor taking the view model and kind, and the call sites that build this lambda will need checking to make sure they pass those.

Tests should cover these cases:
- A single Uri and a list both import.
- Duplicates aren't appended twice.
- Order is kept, with new items last.
- A pick replaces the photos and focuses its first item.
- Non-Uri or empty results change nothing.
- A cancel closes the editor only when photos is empty.